Some Robolectric tests exercise picture handling: the merchant web-page bridge with one or several pictures, a supplier's new goods saved with their picture, and the supplier account screens. They currently run without real graphics, so pictures are never genuinely decoded. These tests should decode pictures for real, so image paths are actually checked.

In MerchantTest, webPageBridge drives the web-page bridge through address completion, token, one and several pictures, scan, location, download, pay, back and login. It runs under whatever graphics mode the test runner defaults to, so bitmap decoding is probably shadowed rather than real. The supplier goods test and supplierAccountScreens in the other test classes also handle pictures, so they have the same gap. I want only these tests to get real decoding, so I annotate each test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not switching the whole class or project, which would likely slow every test and could change behaviour in tests that never touch images.

Each file needs the org.robolectric.annotation.GraphicsMode import. I also give the annotation a short comment so the reason for it stays clear. NATIVE mode may need a suitable Robolectric version and SDK configuration, and that still needs a check. The tests then have to pass with real decoding, so the picture assertions are run against actual bitmaps.